The date helpers in Kxhdvpb41Activity (getCurrentDate1 through getCurrentDate9) each store a fresh Date in a local variable and then return that variable on the next line. The variable adds nothing and makes nine tiny methods read longer than they need to. I'd like each helper to return the new Date directly. Behaviour must not change: every call still gives the caller its own new instance. Other activities that have the same pattern get the same tidy-up, so the helpers read alike across the project.

Every getCurrentDateN method in this activity does the same two steps. It creates a Date, assigns it to a local named date, and returns that local. Nothing reads or changes the variable in between, so it is a temporary with no purpose. The doc comment above getCurrentDate1 notes that the result may differ between calls depending on clock resolution. Returning the expression directly keeps that true, because a new Date is still built on each call.

I could merge the nine methods into one and have callers use it, since they are identical. But that changes the class's public surface, and the checkTimeOrder and throwFailure methods may call specific variants. So I leave every name and signature as it is and change only the bodies. The other activities have the same habit, written as plain or final locals or as a null-then-assign form in FillerActivity, so I collapse those to a direct return too. I keep local comment and brace styles, such as SecondActivity's end markers.

No edge cases arise. Each call still allocates a separate object, so a caller that mutates its Date still cannot affect another caller, which is what the nearby doc comments promise. A test should check two things: two successive calls return different instances, and the returned time falls between readings taken just before and just after the call.